Several spots in MapPanel call a getter and throw the result away: the loops over _orderList and the first line of adjustmentValueChanged. They read like leftovers or mistakes. Each result should be held in a clearly named, typed local so the intent is plain to readers.

Right now the two loops over _orderList run `_orderList.get(ii)` as a bare statement, and adjustmentValueChanged opens with a bare `_scale.getWorldRect()` before it fetches bigWr from getRegionExtents. Nothing uses these results, so a reader can't tell whether a step is missing or the call is just noise. I'll give each result a named local: `mp` cast to MapPosition in both loops, and `wr` as a WorldRect beside `bigWr`. That makes what each call returns clear and leaves a handle for any logic that needs it. The same cleanup is happening in the color-contour panel and legend classes, so they should all follow one convention.

I'd rather keep the calls than delete them. The getters may have side effects I haven't checked, and naming the values keeps the code's structure. One real difference: the cast to MapPosition throws if _orderList holds anything else, so I still need to confirm what goes into that list. Beyond that, a test only needs to show that scrollbar adjustment and the paths over the order list behave as before.